The creator profile page in the fragment is still drawn through the older all-in-one screen composable. It does not use the split-up profile content: the collapsing header, the top bar that takes its place when scrolled, and the live, upcoming and recorded shows with posts and products. The content's callbacks also accept any value, and its event names no longer match the profile's events. The fragment should show this content on a white, full-screen surface below the status bar. Show taps, product taps and product visibility reports should reach the fragment's event handling as properly typed profile events.

Today the fragment's Compose block calls CreatorProfileScreen, passing uiState, followUiState, ::onEvent, the stream show list state, the carousel event handler, exoPlayerPool::acquirePlayer and the products state. It leaves that screen to build its own surroundings. CreatorProfileContent is an extension on BoxWithConstraintsScope, and it sizes the error view with the box's height, so the fragment has to provide that scope itself. I'll wrap the call in a BoxWithConstraints that fills the screen, paints AppColors.white and applies statusBarsPadding. That matches what a whole page needs. I'm not adding another wrapper composable because the fragment is the only caller.

The content also needs things the old call never made. The shows section needs a holder for which rows have been seen, and an object that carries the carousel event handler and the player provider. The products row needs a LazyListState. I key the seen-rows holder on streamShowListUiState, so a new list starts with nothing marked as seen and its rows are reported again. The controller is remembered once. That captures the current handler and exoPlayerPool::acquirePlayer, so I still need to check that both stay stable for the fragment's lifetime. The products list state uses rememberLazyListState, so scroll position survives recomposition.

The callbacks become typed in CreatorProfileContent. A show tap maps to CreatorProfileEvent.ShowClicked. Product clicks and list-view reports are CreatorProfileEvent subtypes, so ::onEvent can be passed directly. The content's header, retry and placeholder calls move to the current names: Follow, ShareCreator, ReloadCreatorProfile, ReloadCreatorProfileStreamShowList, RetryView and the placeholders. I need to confirm that each of these exists and that ShowClicked accepts a FeedShowUiModel. A test should check four things: a show tap yields ShowClicked, a product tap and visibility reach onEvent unchanged, a profile error fills the box height, and changing the show list clears the seen rows.